The hand history view is being built from action payloads. It needs to read each action's all-in flag, its street and its deal mode (the deal mode tags a board as runout or unknown) under the names the hand history uses. Without that, building the history means reaching into replay-specific fields.

Today ActionPayload keeps the fields the replay uses. The all-in flag goes through to the SeatAction superclass, and street and dealMode are kept only when their bits are set in seen: 32 for street, 64 for dealMode. The hand-history code that is coming (ArrangementDefaults.buildHandHistory, StreetBlock, FoldEntry, ActionLabels) wants to speak in its own terms. Those are whether the action was aggressive, the street's name, and a board tag such as runout. I will add three public final fields, aggressive, streetName and boardTag. I considered renaming or adding getters, but the replay already depends on the existing fields, so they stay as they are.

Each new field is assigned from the value the constructor has already stored, not from the raw argument. Because of that, the seen mask still controls them. When bit 4 is clear, aggressive is null, and likewise streetName for bit 32 and boardTag for bit 64. A test should construct payloads with those bits set and with them clear. It should check that each alias equals its source field, including null when the bit is clear.